The wallpaper details screen misbehaves when the details are not loaded. After the server answers with a failed status, the favorite and download actions still act on that failed answer. Tapping info or share before the details arrive can crash the screen or start work on missing data. Denying and then granting storage from share resumes a download instead of the share. A network failure without a message may also break the failure handler. Until a successful answer arrives, these actions should do nothing. After a permission grant, the action the user started should carry on.

Right now `onResponse` stores `response.body()` straight into `resp` and only then checks whether it is non-null with status "success". A failed answer therefore still lands in `resp`. `detailsActionClick` guards only on `resp == null`, so after a failed answer the favorite and download branches run against a body that was never displayed. The failure view is up, but a tap on favorite could still write something to the database, and a tap on download could start a download. The fix is to read the body into a local variable and assign `resp` only inside the success branch. Then `resp` stays null until a successful load, and the existing null guard in `detailsActionClick` covers failed answers too. I'll update its comment to match.

I'd rather not add a status check to every action. That would scatter the same condition across the file. Keeping `resp` meaningful also fixes the paths that don't go through `detailsActionClick`. The `bt_info` listener calls `showDialogInfo()` unconditionally, and that dialog reads from `resp`, so a tap before loading probably crashes. It gets an early return on `resp == null`. `shareAction`'s else branch hands `resp.wallpaper` to `downloader.startDownload` with no check. It gets the same guard, placed after the file-exists branch, because an already downloaded file can still be shared without details.

The permission flow has its own bug. Both `downloadAction` and `shareAction` request storage with code 500. On a grant, `onRequestPermissionsResult` always calls `downloadAction()`, so a user who tapped share ends up with a download and no share sheet. I'll give share its own code, 501. The result handler should accept both codes for the never-ask-again bookkeeping, then resume `downloadAction` for 500 and `shareAction` for 501. I'll keep the rationale loop shared because it is identical for both. Any other code still falls through to `super`.

A smaller problem sits in `onFailure`. `t.getMessage()` can be null, and passing null to `Log.e` probably throws, which would stop `onFailRequest()` from ever showing the failure view. Wrapping it in `String.valueOf` logs "null" instead. The cancelled-call check stays as it is.

Alongside this, `Downloader` needs each callback to save and report under its own wallpaper's name and id instead of shared fields. The notification builder also needs to stop passing an importance constant to `setPriority`. Those sit outside this screen, but a share that downloads first depends on the file landing under the right id.

Tests should pin down several behaviours. After an unknown or failed answer, clicking favorite and download must leave no database row and post no notification. Clicking info before the details load must show no dialog. Clicking share before loading must not download anything. The existing permission test clicked share but expected code 500; it should click download instead, since share now uses 501. A test for share granting permission and then actually sharing would also be worth having.